The cart tab test removes an item by calling the review fragment's delete callback directly. It never opens "Editar carrinho" and never taps a remove button, so it could stay green even if the real path for removing a line were broken. It also checks only the subtotal and the minimum-order label, and never the grand total or the snackbar message.

The test should remove the item the way a customer does, from the "Editar carrinho" sheet. It should then confirm that the sheet closes, the subtotal and total both update, and the "Item removido do carrinho" snackbar appears. Undo should restore both amounts.

Right now the cart-tab test in ReviewOrderTest adds a pizza and two cans of soda and opens the store at the cart tab. It checks the subtotal, the "Avançar" label and the free-delivery progress of 71. It then calls `fragment.onCartItemDeleted(pizza.id)` directly. That proves the fragment reacts to a deletion callback, but not that any screen element produces that callback. The removal path a user actually takes goes through the order summary's secondary link, which opens the "Editar carrinho" sheet as an `EditCartFragment` in the review fragment's child fragment manager. None of that is exercised.

I want the test to walk that path. It clicks `layoutOrderSummary.secondaryLink`, idles the looper, and finds the single `EditCartFragment` among the child fragments. It reads the sheet's `R.id.list` RecyclerView and maps each adapter position to an `EditCartViewHolder`. Checking the row labels, "1x Pizza grande" then "2x Refrigerante lata", proves the sheet reflects the cart in order before anything is tapped. Tapping the first row's `removeButton` is then the real trigger. Once removal happens through the UI, the `pizza` local is no longer needed, so `addPizza()` can be called for its side effect alone.

I considered keeping the direct callback and only adding assertions around it, but that would keep testing a seam rather than the feature. The sibling EditCartItemsTest is moving the same way, replacing `review.editCartItem(line.id)` with a tap on the sheet row's edit icon, so this test should match. I keep the test inside StoreActivity, as it is now, rather than opening the fragment alone in DeliveryActivity, because that is where the customer meets the cart tab.

The edge cases are about what happens after the tap. The sheet should dismiss itself, so I assert that no `EditCartFragment` remains among the child fragments. The subtotal goes to R$ 12,00 and the grand total to R$ 17,00. That confirms the total is recomputed and not just the subtotal, and the R$ 5,00 gap is probably the delivery fee. The snackbar text should read "Item removido do carrinho", read through `snackbar_text` in the coordinator layout. Clicking `snackbar_action` must restore cart item ids 101 and 111 in that order. It must also restore the subtotal to R$ 57,00, the total to R$ 62,00 and the label to "Avançar". The minimum-order label "Pedido mínimo de R$ 20,00" stays asserted between removal and undo.

Three imports follow from this. I need `RecyclerView` and `EditCartViewHolder` to read the rows, and `EditCartFragment` to find the sheet. While I am in the file, the voucher test checks `titleText` and `actionText` separately. A text-collecting helper from the pay test package, `texts`, lets me assert the container reads exactly "Cupom" then "Adicionar" in one check. That also catches a stray extra label, which the two separate checks would miss. I should confirm the helper's traversal order matches the visual order in that layout.

What the test must pin down: the sheet opens from the summary link and lists both lines with quantity and name. The remove tap closes the sheet and updates both subtotal and total. The snackbar carries the removal message and its undo restores the exact cart and totals. If any of those regress, the customer-facing flow is broken even while the fragment callback still works.